Tapping a tab on the My Gazeta "About" screen does nothing useful today, because the tab click handler does not line up with the fragment and its view model. It extends a base type with an unclear name and calls a view-model method, `dispatch`, that the rest of the screen does not use. It also reads fragment members that are private or absent. Each tab should send its matching event (help, saved, subscribe, support) to the view model.

AboutTabClickLambda holds a tab position and the owning DradeRaFragment. On invoke it switches on that position and sends an AboutTabEvent: HELP_TAB for 0, SAVED_TAB for 1, SUBSCRIBE_TAB for 2, and SUPPORT_TAB for anything else. To do this it fetches the view model through getViewModel(), casts it to SyncController, and calls dispatch. The fragment itself drives the same view model with submit, as in `viewModel.submit(MyGazetaAboutOption.LOAD)`. So dispatch is probably the wrong entry point and needs checking against SyncController. The class also extends fp.m_2, whose meaning is unclear. A plain Function0 lambda should extend kotlin.jvm.internal.Lambda.

I am changing the base class to Lambda and routing all four branches through submit. I prefer this to adding a dispatch alias on the view model, since one method name for events keeps the handler and the fragment consistent. The handler still needs two things from the fragment. It calls getViewModel(), which a private `viewModel` property does not expose as a getter, so that property has to become non-private. It also reads DradeRaFragment.bindingProperties, which must exist as a static field. A companion object with a @JvmField array holding the `binding` property covers that.

The cast to SyncController still throws ClassCastException if the view model ever stops implementing it. The default branch also keeps sending any unexpected position to SUPPORT_TAB. A test should build the lambda for positions 0 through 3 and check that the view model receives exactly the matching event through submit. It should also check that an out-of-range position ends up at SUPPORT_TAB.